The methods in the newsflash detail contract, presenter and page carry names that do not say what they do. The one that fetches the newsflash detail is called loadComments. The one that fetches comments is called showComments. Liking a comment goes through setCommentAdapter, toggling the collect flag goes through loadNewsflash, deleting a comment goes through praiseNewsflash, and checking for a VIP review goes through collectNewsflash. On the view side, showEmpty actually clears the input box. Anyone reading the page code or wiring a new click gets misled. Each method should be named for what it does, and behaviour should stay exactly as it is.

Right now the page calls presenter methods whose names point at some other operation. reload() calls loadComments(newsflashId), yet that presenter method calls getNewsflashDetail. refreshComments() calls showComments, which pages through getComments. The praise click goes to setCommentAdapter, which flips the like state ahead of the server reply. The collect click goes to loadNewsflash(newsflash), which toggles collect only after the server succeeds. After the detail is shown, the page calls collectNewsflash(newsflashId), which again calls getNewsflashDetail, this time for the VIP review. The method named praiseNewsflash calls deleteComment. The view's showEmpty empties the input field. The names have drifted away from the bodies.

I'll rename each one after its behaviour and leave every body as it is. The new names are loadNewsflash(String), loadComments(paged), praiseComment, collectNewsflash(Newsflash), deleteComment, checkVipComment and clearInput. Some old names turn into new names for other methods, and some of the overloads differ only by parameter type, so I have to change the contract, the presenter and the page together. Renaming in stages would leave calls that still compile but bind to the wrong method. One example is the old loadNewsflash(Newsflash), which is easy to mix up with the new loadNewsflash(String). I'll also rename deleteComment's parameter from messageId to commentId. The two calls to presenterView.showEmpty() become clearInput(). Any other implementers of the view interface, or other callers of these methods, still need a look.

No logic changes, so tests should pin down the wiring rather than behaviour. Reload should fetch the detail. Refresh should request comments from page 1 with an empty lastCommentId. A praise tap should toggle the like at once. A collect tap should show loading and change the collect flag only after the server succeeds. A successful comment send should clear the input.